The GraphQL call-tracing interface in the qoe api package shares the name CompositeMetrics with the HTTP interceptor class that consumes it. That forces fully qualified names and confuses readers. Rename the interface to describe what it does, tracing GraphQL calls, and leave behaviour unchanged.

Today the interface in com.netflix.nfgsdk.internal.qoe.api.c is called CompositeMetrics. Its contract is to open a trace for an ApolloCall through diff, mark it by operation and by HTTP exchange, and close it with the response through putMetric. A separate HttpInterceptor class is also called CompositeMetrics, and it takes that interface as a constructor argument. So its parameter has to spell out com.netflix.nfgsdk.internal.qoe.api.c.CompositeMetrics in full. Because the two types share one name, it is unclear which one a given import means. I am renaming the interface to GraphQLCallMetrics, which matches its doc comment. I am not renaming the interceptor, because that would touch more call sites than the interface does.

Every reference to the interface has to follow. That means the implementing class diff, the set interface's diff() return type, QoeController's metrics field and override, and the interceptor's constructor parameter. Nothing changes at runtime, so the test is that the project still compiles and the existing tracing tests still pass. I still need to search for any other stray references to the old name.